Guest login has two problems on the pre-login screen and the login screen. If an account already has an email bound, tapping the guest tips dialog does nothing: the game gets no login result and the screen stays open, so a returning guest is stuck. Also, if the player taps guest and then closes the screen before the server answers, the tips dialog still pops up afterwards. A bound guest should be logged straight in. Closing early should quietly drop the answer: no dialog and no login reply to the game.

Both guest handlers, in GarmeVikActivityPre and GarmeVikActivityLogin, write the local user when the server returns the guest account and password. They then post to sInstance, a static reference, and build a GarmeVikTipsDialog on it. The dialog's click listener checks show_bindemail first. When it is "1", a nested check opens the bind screen only if the email is "0". The else branch, which calls doCpLoginCallback and finishes, belongs to the outer condition. So when show_bindemail is "1" and an email is already bound, neither branch runs. The non-guest login path in GarmeVikActivityLogin has the same nesting.

The fix for the dead end is to merge the two checks into one condition. Then every case that does not need binding falls through to the callback and finish. That is clearer than adding a second else inside the nested block, which would duplicate the callback-and-finish code.

For the early close, the callback should return when the activity is finishing. It should also use the enclosing activity, not sInstance. sInstance can point at whichever screen was created last, so a late answer might attach a dialog to the wrong screen. The local user is still written before that return. That seems right, because the guest account was really created and the next attempt can reuse it.

In the test file, confirmGuestTips now also requires the latest dialog to be showing. With several guest logins in one test, an earlier dismissed tips dialog could otherwise satisfy the wait too soon. I rename quickGuestLoginAsksToBindEmail to guestLoginAsksToBindEmailUntilBound and extend it through the full flow. It enters an email, waits for the code the server records, binds, and checks the login. Then it builds fresh Pre and Login activities and runs a guest login on each through GUEST_BUTTONS. Each one must show the tips and then log in, with no bind screen this time. ShadowLog is cleared between rounds, probably because loggedIn reads the log. The new test closingBeforeGuestAnswerShowsNothing taps guest and then btnClose on each screen. It waits for sLastLoginAccount to be set, which shows the answer has arrived, then asserts there is no tips dialog and no -101 reply.

Some related hardening probably belongs in the same pass. The bind screen should toast the error and stop its countdown when sending the code fails, and it should cancel the timer in finish. The register screen should report JSON errors instead of swallowing them. The pay flow test gains a case of its own, and the platform flow test gains an assertion. I still need to check the bind screen's post-bind path, because the new test relies on it ending in a normal login.